When unzipping fails partway, the installer's unzip routines leave the output file and the zip input stream open. The error path only logs and returns false. On some platforms this keeps files locked and leaks handles, and retrying or cleaning up the install directory then gets harder.

The second extraction pass also fails when an entry's parent directory does not exist yet.

Failures should release every open stream, and extraction should create the folders it needs. The first pass should also remember the top-level entry it is working on and the target directory.

Today the first unzip method declares FO and InputZipFile inside the try block. The catch sees neither of them. It only logs " ERROR - " plus the exception and returns false, so whatever stream was open when the exception fired stays open. The second method has the same problem. It opens a fresh FileInputStream, BufferedInputStream and ZipInputStream for the real extraction pass, and its catch is a bare "return false". A failure in the middle of the copy loop leaks both the zip stream and the FileOutputStream for the current entry.

The fix I want is small. I'll hoist FO and InputZipFile above the try in the first method, and InputZipFile above the second try in the second method, initialised to null. Each catch then closes whichever is non-null, each close in its own try that swallows IOException, so a failing close doesn't hide the original error or stop the other close. A finally block would also work, but the success path already closes the streams explicitly and returns true. Putting cleanup only in the catch leaves that path as it is and avoids closing twice. Closing the ZipInputStream should close the wrapped buffered and file streams too, so I don't need extra variables for them. FO in the second method must already be declared before the try for the catch to see it; I still need to confirm that.

Next, the second pass builds F from pathname and opens a FileOutputStream straight away. If the entry's directory wasn't created earlier, that throws. Calling F.getParentFile().mkdirs() first fixes it. mkdirs is harmless when the directory already exists. getParentFile could return null for a bare name, but pathname should carry the solution directory as a prefix, so I expect a parent. That is worth checking against the earlier code that builds pathname.

In the first method's tokenizing step, I'll keep the first token in previousfile and the solution directory in previouspath before building pathname. The resulting pathname is the same as before. Those names aren't declared in these methods, so I need to confirm they are fields and see what reads them, probably later cleanup or reporting. A test should use a truncated or corrupt zip and check that false comes back and the partial output file can then be deleted or reopened. It should also check that an entry under a nested, undeclared directory extracts successfully.